Once a subscriber is signed in, the details screen of a free issue should still offer its "Télécharger" button, just as it does for other users. Nothing checks this today, so a regression could hide the download for the very people most likely to use it.

The account test signs in, checks that `KCMember.getMainAuthenticatedMember()` has the login "abonne@example.com" and that "Connecté(e) en tant que abonne@example.com" is displayed, then moves on to "Contacter l'assistance". It never opens an issue while a member is authenticated. So whether the details screen still offers a free issue's download button to a signed-in user is unchecked. I should still look at how `IssueDetailsFragment` decides which button to show for a member, and confirm that "iss-esh-10" is a free issue in the fixtures.

I'll add the check inside the existing test, right after the sign-in assertions. That reuses the login state instead of repeating the whole flow in a new test. I push `IssueDetailsFragment.newInstance(Screen.issue("iss-esh-10"))` with `showFragment`, settle, and look for a `Button` labelled "Télécharger" across the window's decor view, since the button may sit outside the fragment's own view. Then I press back and settle again, so the later lookup of "Contacter l'assistance" runs on the account screen as before.